The registration tests don't start from the real onboarding. Each one writes a hand-built quiz answer into the database and jumps straight to the quiz result. So they never show that the answers a user actually gives are the ones registered with the account. For example, nothing checks that the chosen Pilates plan reaches the backend profile.

Registration tests should begin at the welcome screen and answer the quiz on its screens. They should also cover an e-mail whose account has no password: logging in there should open the new-password screen with no error, set the password and sign her in.

Right now `startRegistration` builds a `QuizResultEntity` by hand: Pilates, stay fit, Monday, Ann, a fixed date and body numbers. It serialises that to JSON, inserts it through the `QuizResultDao` from Koin, navigates the `NavigationRouter` to `quiz_result`, and then clicks Continue. `EmailRegistrationTest` does the same in its `finishQuiz`, and goes further by navigating directly to `registration_password/ann@example.org`. These tests only prove that the app works with a row shaped the way the test believes the quiz stores it. If the quiz screens store something different, or the entity's constructor order changes, the tests still pass while a real user's answers fail to reach the account.

The better starting point is the welcome screen. I plan one shared driver extension that answers the quiz the way a user would: Start, Stay fit, Pilates, Monday, a plan, 62 kg, the cycle pickers, a period start three days before today, and the name. It ends on `quiz_result`. The period start has to be relative to today so the quiz's date check never starts rejecting it as time passes.

I'll also make a second small step that clicks Continue and waits for `registration`. It is kept separate because a paywall may later sit between the result and registration, and then only that step should need changing. Staying with the database shortcut and simply fixing its values would keep the tests tied to storage details rather than to what the user does.

With the quiz really answered, `signsUp` can check more than the name. It should also confirm that the Pilates plan reached the backend as the user profile's `belreBexPreferences`.`belreBexType` equal to `PILATES`. That is the point of driving the screens: the plan chosen in the quiz must arrive in the profile of a Google or Facebook sign-up.

`theEmailStepLeadsToThePassword` belongs better in `EmailRegistrationTest`, so I'll move it there. I'll fold it into that test's way of reaching the password step: quiz, Continue, an invalid "ann" that shows "Enter a valid email", then `ann@example.org`. That walk waits for `registration_password` and then checks that "Something went wrong" is not shown. The e-mail test then registers through the screen the user actually reaches, instead of arriving by a direct route.

One registration case has no test at all: an e-mail whose account exists but has no password, such as one made on the web. I'll create Dora with `createUser` in the backend store and enter her e-mail. The registration screen should then offer "This email already has an account without a password. Log in to set one."

Clicking Log in must open `password_screen`, and it must not show "Something went wrong" on arrival; an error on arrival would tell her something failed before she typed anything. Entering `secret1` twice and submitting should lead to `main_container`. The stored user's password should then be `secret1`, and `signedInAccount()` should be Dora. The existing test, where the account already has a password, stays as it is apart from its new setup.

Outside this file, `EmailRegistrationTest` needs the same rework, and its old entity and DAO imports go. I still need to check that the quiz screens carry the test tags and labels the helper clicks and types into: "Stay fit", "Pilates plan", `currentWeight`, `cycleStart` and `name`. If a tag is missing, that should be fixed in the app so the walk works, not worked around in the test.